The job-test step classes each carry their own copies of the same helpers. They switch the main screen's bottom tab, tap a view and run the main looper, type into fields, read text, and sign out before registering. The copies have drifted. Some open ButterKnife's click guard before tapping and some do not, so a tap can be silently ignored depending on which class a test uses. I want one shared, consistent set of these steps for all job tests, so taps behave the same everywhere and each fix lives in one place.

Right now AccountSteps switches to the 我的 tab by calling performClick on main_tab_user and then idling the main looper itself. Its click helper does the same, with a comment that ButterKnife takes no second tap before the looper runs. returnTo and answerDialog also idle the looper by hand. TradeSteps has a tap that resets DebouncingOnClickListener's static enabled field by reflection before clicking, and CertSteps keeps its own TABS array and mainOn. The AccountSteps click never reopens the guard. ButterKnife reopens it only from a runnable posted to the tapped view. That runnable probably never runs for a view outside a window, such as a closed dialog or a row drawn by hand. A guard left shut by an earlier test can then swallow the next tap.

I am moving these into Jobs, which every step class already imports. Jobs gets idle(), a tap(View) that opens the guard, clicks and idles, and a tab helper that uses a MAIN_TABS array indexed by MainActivity's TAB_* constants. It also gets signOut() and publishWork(). Putting them in Jobs lets one guard fix cover every tap. It is better than copying the reflection trick into each class or picking one class as the owner. In AccountSteps, userTab calls the tab helper, answerDialog taps the dialog button, and returnTo idles through Jobs. type, text and click go away, so every caller of them in the account jobs probably still needs switching to the Jobs versions.

The tests should pin down three things. A dialog button answered after an earlier test still takes effect. The user tab actually shows after userTab. A result returned by returnTo is processed before the next assertion.